The recovery-password dialog builds its three input rows (user ID, new password, confirm password) in code, and the local names there don't say what they hold. Placeholders like abcUserIcon, abcPassIcon1, show1, hide1, abcHintMKBParams and abcPasswordConfirmHint make it hard to tell which icon, toggle or layout belongs to which row. Editing the layout or the show/hide behaviour then risks touching the wrong field. I want each local named for the row and role it serves, with the dialog's appearance and behaviour left exactly as they are today.

The dialog builds three rows inside contentLayout. Each row is a RelativeLayout holding an icon, an EditText, and a one-line underline. The two password rows also get an eye toggle. The fields and toggles already have clear names: idInput, newPasswordInput, confirmPasswordInput, newPasswordToggle, confirmPasswordToggle. The locals around them do not. The user icon is abcUserIcon. The new-password row container is abcPasswordLayout and its icon is abcPassIcon. The confirm row's icon is abcPassIcon1, and its eye bitmaps are show1 and hide1. The toggle params are abcHintMKBParams and abcPasswordConfirmHint, and neither name says it is layout params for a toggle. Why these names look the way they do is unclear. What matters is that they hide which row a variable belongs to.

This matters more than usual because the rows are wired together by view ids. The icons take ids 100, 101 and 103, the password inputs take 102 and 104, and the toggles take 2 and 3, which onClick uses to choose a branch. The inputs point to the icons and toggles through RIGHT_OF and LEFT_OF rules using getId(). If a reader mixes up abcPassIcon and abcPassIcon1, the confirm field could end up anchored to the new-password icon, and the result would look plausible. Names that carry the row, such as newPassword… and confirmPassword…, make a wrong anchor obvious when reading.

The plan is a pure rename of local variables. abcUserIcon and its bitmap and params become userIcon, userIconBitmap and userIconParams. The abcPassword… and abcPassIcon… locals become newPasswordLayout, newPasswordIcon and similar, plus newPasswordInputParams and newPasswordLine. The …1 set becomes confirmPasswordIcon and related names. show1 and hide1 become showConfirm and hideConfirm. The two toggle params become newPasswordToggleParams and confirmPasswordToggleParams, matching the fields they configure. layoutConfirmPassword already reads clearly. Renaming it to confirmPasswordLayout would match the new-password row, but it isn't confusing, so I'm leaving it to keep the change small. The eye bitmaps for the first toggle, show and hide, stay as they are.

Another option is to pull the repeated row-building into a helper. The three blocks are nearly identical: decode with fallbacks, create the icon, set params, add the view. A helper would remove the numbered duplicates entirely. However, the ids, the asymmetric LEFT_OF rule (only the password rows have a toggle), and the order constraint noted in the comment (id 2 must be set before the rule reads it) all make that refactor riskier than the problem calls for. Renaming keeps every call, every argument and every ordering the same. The same naming cleanup is probably going through other SDK classes at the same time, which is another reason to keep this one consistent with them.

There are few edge cases, but they are specific. The view ids 100–104 and the toggle ids 2 and 3 must not change, because onClick and the relative rules depend on them. The decode fallback order must stay the same: first the class resource, then the asset, then R.drawable. Each renamed reference has to point to the same object as before. In particular, the confirm input's RIGHT_OF must still use the confirm row's icon (id 103), not the new-password one. I also need to make sure no new name collides with an existing field. newPasswordInput and confirmPasswordInput are fields, and the new locals use different suffixes, so they don't shadow them.

Nothing else has to change, because all these names are local to the dialog-building method. A test, or at least a manual check, should confirm three things. Each password EditText lays out between its own icon and its own toggle. Tapping toggle 2 affects only the new-password field, and tapping toggle 3 affects only the confirm field. The hint strings R.string.lbl_password_new and R.string.lbl_password_confirm still appear on the correct rows.